In the presenter factories built on FindMatePresenterCreator, the provider of type SchedulerProvider is named `store`. The name says nothing about what it supplies and reads as if it were some kind of data store. That makes the factories harder to read and to check against the creator's method signatures. Other names are unclear in the same way; for example, a `LocationSource2` provider is called `requestQueue`. The provider names should match what they provide, so that someone reading a factory can see at a glance what goes into each presenter. Behaviour must not change.

FindMateFactory keeps a `javax.inject.Provider<SchedulerProvider>` in a field named `store`. The constructor and the static `create` method each take a parameter of the same name. In `get`, `store.get()` is passed as the second argument to `module.createDetailPresenter`. Nothing about that value is a store. It is the scheduler provider the presenter uses, and the name misleads anyone who follows the arguments into the creator. The sibling factories have the same naming: FindMateSettingsFactory2, FindMateStateFactory and FindMateLocationFactory. FindMateLocationFactory also names its `LocationSource2` provider `requestQueue`.

My plan is a pure rename. In FindMateFactory, `store` becomes `schedulerProvider` in the field, in both parameter lists and in the constructor's assert and assignment. The same name is used where `get` builds the argument list. I am not reordering anything. The constructor and `create` keep the same parameter types in the same order, so any caller passing arguments by position still compiles and wires the same objects. Argument order into `createDetailPresenter` stays exactly the same, which is what matters for correctness.

The other names here are also odd: `gateway` for TagDataSource, `repository` for TagViewModelFactory, `locator` for TagRepository, `formatter` for DeviceInfo and `tracker` for Analytics. Renaming all of them would make the change much larger. The SchedulerProvider provider is one of those shared by every presenter factory, and it is the least descriptive name, so I am limiting this pass to it. The only exception is `requestQueue` in FindMateLocationFactory, which becomes `locationSource2` to match its type. The other misnomers can be handled in a later pass.

This change has to be made consistently in every factory that declares `store`. A field rename that misses its assignment or a `get()` call fails to compile, so the compiler will catch anything I overlook. I still need to search for stray `store` references in the remaining presenter factories and in any code that reads these fields. No test should need new assertions, because the behaviour is identical. The existing component and presenter tests should still pass, which confirms that each presenter gets the same scheduler provider as before. It is also worth checking that null-provider handling is unchanged. The constructor still relies on `assert`, so a null provider is caught at construction only when assertions are enabled.